The view model that drives a shot's video export is currently named ShotInfo2. The name says nothing about what the class does, and the "2" suffix hints at an older version that does not exist. Every place that exports, saves, shares or cancels an export refers to it by this name, including the export service, the export coroutine, the frame renderer and the export screen. The class should get a name that says it handles exporting a shot, so that readers of the export code can tell what they are dealing with. Behaviour must not change.

ShotInfo2 is a ViewModel that implements ShotVideoContract. It holds relativePath, metadata, the transcoder, progressState and export flags, and it also loads clips for the export. Despite the name, it is not a passive info record. VideoExportCoroutine takes it as its exporter, uses its TAG for logging, and calls its static applyCaptionTransform on each PAG and title clip. BaseVideoExportService casts its exporter to it, both to start encoding and to cancel. The class's role is exporting a shot, so I am renaming it ShotExporter. A rename is less risky than splitting the class or adding an alias, because an alias would leave two names for one type across the code.

Every reference has to move together: constructor parameters (VideoExportCoroutine.exporter, FrameRenderAction.owner, CancelRecordingLambda, ShareFinishedLambda, ExportClipHost), the vm parameter of saveEditedVideoToAlbum, the Compose default in ExportShotScreen, the factory in ShotVideoHolder that both type-checks and constructs it, the this@ShotInfo2 label inside loadClips, and the import in the service. The service's casts are worth care. The hard `as` casts throw ClassCastException for any other type, and a comment says so, so that comment needs the new name too. The nullable casts stay nullable. TAG and applyCaptionTransform keep their names and only change owner. Whatever value TAG holds stays as it is, so log filtering is unaffected.

There are edge cases the compiler will not catch. String-based references, such as class names in ProGuard or keep rules, reflection, or saved state keyed on the class name, would silently break, so I still need to search for them. ShotVideoHolder returns the cached instance only when `viewModel as? ShotExporter` matches and the path is equal, and that logic stays the same. There is no new behaviour to test. A build plus the existing export flow (start, progress notification, stop, save to album) is what matters. A test can check that ShotVideoHolder.create reuses the instance for the same shot path and makes a new ShotExporter for a different one.